The exception box dialog sets its fonts with a bare numeric style argument of 1. Readers have to know that 1 means bold, and the code is inconsistent with the other message dialogs, which are being moved to named constants. The wanted outcome is that the style intent is obvious at the call site while the fonts look exactly as they do today.

Three font constructions in SbMessageExceptionBox_GUI pass the literal 1 as the java.awt.Font style. They are _labCount (Serif, 12), _btnPrevious (Monospaced, 8) and _labMessage (SansSerif, 14). Font.BOLD has the value 1, so replacing the literal with the named constant changes no behaviour. The face names and point sizes stay as they are. The related dialogs get the same treatment: MessageBox_GUI drops its "Style 1 is Font.BOLD" comment in favour of the constant, SbMessageBox uses CENTER_ALIGNMENT, and NodeDefVersion uses java.sql.Types. That argues for constants over explanatory comments here too.

The lines already write java.awt.Font fully qualified. That only shows Font is not guaranteed to be imported under its short name, so I need to check whether java.awt.Font or java.awt.* is imported before writing Font.BOLD. If it is not, I either add the import or write java.awt.Font.BOLD. The dialog's rendering should come out the same. A test, if any, would only need to confirm that each of the three fonts reports isBold() with its unchanged name and size.